Two widget problems need fixing. Clearing a view's foreground can leave it marked as not drawing, so its image disappears. A ZoomableImageView declared with an android:src and a matrix scaleType in its attributes does not work as it should. Both views should keep behaving normally in these setups.

The foreground test sets a red ColorDrawable and checks the drawn pixel. Nothing checks what happens after the foreground is cleared. My guess is that the setter turns on willNotDraw whenever the foreground is null. That would stop the view's own image content from drawing too. The setter should only do that when there is truly nothing to draw. The test should clear the foreground with null and then assert that willNotDraw() is false.

For the zoom view, I think an android:src in the attributes makes the base ImageView constructor call setImageDrawable before the subclass fields exist. That may crash, or the matrix state may get set up wrong. I still need to look at the constructor to see which one happens. The pinch-and-drag test should inflate with src pointing at @drawable/ic_scissors_16dp and scaleType "matrix". It then swaps in the 400-pixel drawable, and zooming and panning should still behave the same.